TrackStartEvent is a loose mutable bag. Its tracking flag is a nullable Boolean, it carries an unused items string, and it has setters, so posters can build half-filled events. It should be created with its values fixed up front. Null-safe boolean accessors keep consumers from tripping on null flags.

Right now TrackStartEvent exposes a Boolean tracking, a Boolean stoppedFromNotification and a String items, each with a getter and setter. It has no explicit constructor, so posters create an empty instance and call setters. Nothing guarantees tracking is set, so unboxing it in a subscriber can throw. I'm turning tracking into a primitive boolean and adding a constructor that takes tracking and stoppedFromNotification. I'm dropping the setters and the items field, which holds nothing meaningful. The neighbouring event classes, such as TrackOutOfRangeEvent and ChatScrollToQuestionEvent, get the same constructor-based shape.

I keep stoppedFromNotification as a nullable Boolean because callers may legitimately not know it. isStoppedFromNotification maps null to false through Boolean.TRUE.equals. I also add isTracking. I leave getTracking and getStoppedFromNotification in place so existing readers still compile. Every site that posts this event has to switch to the constructor, and anything reading getItems or calling a setter needs a look. A test should pin down that a null stoppedFromNotification reports false from isStoppedFromNotification and that the constructor's arguments come back unchanged.